The live-TV channel models duplicate each other. AdminPanelLiveTvList (the TV panel model) and SpecificCategoryWiseLiveTv (the single-category model) each declare the same channel keys and accessors as the favourite-channel model. Any change to the channel JSON shape has to be repeated in every copy, and the copies can drift. Channels from the panel, a category and favourites should share one definition of the common keys, while the panel keeps its category name.

Today AdminPanelLiveTvList is a Serializable Gson model. It declares liveTvId, title, tvImage, shareLink, description, source and isFavourite, each with @SerializedName and @Expose, plus getters and a setIsFavourite setter. It also carries liveTvCategroryName. SpecificCategoryWiseLiveTv repeats the same seven keys. The favourite model, LiveTvFavouriteCategoriesList in the adapter package, probably holds those same keys already. So the plan is to make both data classes extend it, not to add a fourth base type: callers that hand these channels to the favourites adapter would then probably work without conversion.

AdminPanelLiveTvList keeps only liveTvCategroryName and its getter. I keep the field name as is, because it matches the JSON key. The class keeps serialVersionUID.

Before relying on this, I need to check several things in LiveTvFavouriteCategoriesList. It must be Serializable, since the subclasses no longer declare it. Its fields must carry the same serialized names and be exposed, so Gson still fills them through inheritance. Its getters must be public, and it must have a setIsFavourite, since favourite toggling probably calls that setter. It also needs an accessible no-arg constructor.

A test should parse a panel JSON item and check that every inherited key is read. It should confirm that liveTvCategroryName is still read. It should also check that setIsFavourite followed by getIsFavourite round-trips, and that the object survives Java serialization.